Remote config flags are read through several different in-house wrappers across the app: config.RemoteConfig, lg.RemoteConfig, remoteconfig.RemoteConfig and lg.ConfigHolder, each with its own accessor names. This scattering is confusing and hard to maintain. Every remote flag and string lookup should read straight from Firebase Remote Config, so one consistent source answers all of them.

In this utility class two lookups go through config.RemoteConfig and its getBooleanFlag method. The support-availability check needs both RemoteConfigStore.isSupportEnabled() and the "customer_care_number_home_page" flag, plus the support numbers and mails. applyAdaptiveBannerSize gates on "adaptive_banner_ad_enabled". Other files reach the same values through getBoolean, getString, getConfig() or instance() on different wrapper classes. I will call FirebaseRemoteConfig.getInstance() directly, using getBoolean and getString, and change the import to match.

I am not adding yet another common wrapper. Firebase already has one singleton API, and each extra layer so far has brought its own naming. Keys stay unchanged, so defaults and fetched values should carry over. Still, I need to check whether getBooleanFlag did anything beyond a plain getBoolean, such as default handling, because that would change behaviour. RemoteConfigStore is not part of this cleanup and stays as it is. The same change is needed in every caller that still imports the old wrappers. After that, the wrappers can probably be deleted. A test should confirm that both keys in this class still read the expected boolean under set defaults.